The booth rental invoice module is still typed loosely. Its action type is `Any`, its view is exposed only as a generic `ModuleView`, and the view gets its state through an old parameter name. It should use the shared coordinatable action type and the concrete view type so it fits the updated module framework and compiles against it.

Today `BoothRentalInvoiceModule` passes `Any` as the action type argument to `Module`. It declares `view` as `ModuleView` and builds `BoothRentalInvoiceView` with `viewState = viewState`. The view model now needs to be a `ModuleViewModel` over `CoordinatableAction`. It also stops casting `coordinator` to `Coordinator` for `showConfirmation` and sets `viewState.sheet` to a `Sheet.ConfirmationSheet` with `onConfirm` and `onDismiss = null`. Because of that, the module's type argument has to move to `CoordinatableAction` too, or the two generics won't line up. The view's constructor parameter is now `state`, so the call site has to be renamed as well.

Declaring `view` as `BoothRentalInvoiceView` instead of `ModuleView` keeps the concrete type available to callers, and the override still satisfies the base class. The view and the view model still share one `viewState` instance, and `listener = viewModel` stays as it is. A test should check that the module builds the view with the same state the view model writes to. It should also check that tapping mark-as-paid opens the confirmation sheet rather than calling into the coordinator.